In SmallParkingActivity, the activity keeps a `dialog` field that only ever holds the most recently created message dialog. No code relies on it, since each dialog's button listener dismisses its own dialog through a local holder. The stray field misleads readers about how dialogs are tracked and should go, with the message dialogs behaving exactly as they do today.

When the response carries a nonzero flag, the handler builds a dialog with `DialogTools.createDialog`, passing the message and "朕知道了" as the button text. It assigns the result both to `shown[0]` and to the `dialog` field. The button's `onClick` dismisses `shown[0]`, so each dialog closes itself without touching the field. The field is just overwritten on every new dialog, and the accompanying comment even describes it as holding "the latest one". Within the hunks, the only use of `dialog` is this write. I still need to check the rest of the file, for example `onDestroy` or other handlers, to confirm nothing reads it before I delete it.

I could keep the field and start using it, for example to dismiss before showing a new dialog. That would change behaviour and is not the aim here. So I drop the field, drop the chained assignment, and cut the comment's last clause so it no longer mentions the field. Nothing user-visible should change: any nonzero flag still shows a dialog, and tapping its button still dismisses that same dialog.